ViewModelOwnerAccessor, and the other small deferred-action and accessor classes in the app, are built on base types with unclear names and expose their work through a method called h(). Code that expects a standard Kotlin zero-argument function, such as the ad helper that takes a callback and runs it after an interstitial, cannot accept them directly. These classes should behave as ordinary Kotlin no-argument lambdas, with the same results for every mode and the same null-check messages. That lets them be passed to any API that takes such a function, without adapters.

Today ViewModelOwnerAccessor extends h_2 and implements a_2, and its entry point is h(). It holds a ComponentActivity and an int mode. Per its own comments, h() picks by mode: even modes give the default factory from activity.p(), and odd modes give the store from activity.k(). Values 0 to 18 are each listed separately, so the even/odd rule only holds inside that range. The two helpers make the same call in every case and then null-check the result through ha.a_2.l, with the messages "defaultViewModelProviderFactory" and "viewModelStore".

The need comes from the callers. The ad store's showInterstitial takes a Function0 and either calls action.invoke() directly or hands action::invoke to the ad's show. Sibling classes such as MessAnimationAction are passed straight into it. A class typed as h_2/a_2 does not fit that signature. Because these accessor and action classes share one shape, they should all become plain Lambda subclasses implementing Function0 with invoke(). The null checks should go through Intrinsics.checkNotNullExpressionValue, which is the standard runtime check for this. The a_2/h_2 imports and the fully qualified ha.a_2 calls then go away.

I keep the class otherwise intact: the same fields, the same switch in the entry point, the same helper switches, and the same message strings. I could instead leave these classes alone and wrap each one at its call sites in an adapter that forwards invoke() to h(). That would scatter wrappers across every caller and leave two calling conventions in the codebase. I could also collapse the redundant switch arms, since every helper case does the same thing. But that is a separate cleanup, and it would make this change harder to check. The point here is to swap the type and the entry-point name only.

Edge cases. A mode outside 0 to 18 has to keep resolving as it does now, whatever the default arm of the entry-point switch returns. I am not touching that switch's body. The null-check messages must stay byte-for-byte the same, because anything matching on the exception text would notice a change. Lambda's constructor takes an arity, so I need to check that the constructor's super call passes 0 to match Function0. The class comment still refers to h(), and it probably should be reworded to invoke() at some point.

The same conversion applies to the sibling classes. SavedStateRegistryAccessor, IntoAnimNavigation and MessAnimationAction change in the same way. Where they return a unit value, it becomes Unit.INSTANCE instead of j_2.a. MessAnimationAction also now refers to VpnManager and the util AdConfigStore. The new BindHandler and ActionCallback follow this shape from the start. I also have to find every place that calls .h() on these objects and switch it to invoke(), and check that nothing still depends on them being h_2 or a_2 instances.

A test should pin down several things. An instance is a Function0 with arity 0. For even modes within range, invoke() returns whatever activity.p() gives. For odd modes, it returns what activity.k() gives. When p() or k() yields null, invoke() throws a null-pointer error carrying the existing message for that helper. A second check should pass an instance of one of these classes into showInterstitial while the slot is disabled, and confirm that the callback runs at once through invoke().